The shared status flags on MainActivity that record whether Bluetooth is on, whether GPS location is on, whether notifications are allowed, whether the app is exempt from battery optimisation, and whether location access is granted have bare names like `noti` and `battery`. From those names alone a reader cannot tell that they are yes/no values. The settings screen writes all five, and other code probably reads them. These flags should follow the usual boolean naming convention so their meaning is clear where they are used. The settings screen's behaviour must stay exactly as it is.

The setup screen refreshes its status views by checking five conditions. It checks whether the Bluetooth adapter is enabled, whether the GPS provider is enabled, whether notifications are enabled through NotificationManagerCompat, whether PowerManager reports the package as ignoring battery optimisations, and what the location permission state string says. It has separate branches for "항상 허용" and "앱 사용중에만 허용" on newer Android versions and for "허용됨" on Android 9 and below. In each branch it sets a switch or coloured text and stores the result in a static on MainActivity: `bleEnable`, `locationEnable`, `noti`, `battery` and `locationAccess`.

The trouble is only in the naming. `battery = true` reads like a battery level or a feature toggle, but it actually means the app is exempt from optimisation. The existing comment in checkBatteryView had to explain that "OFF" shows blue and sets the flag to true. `noti` and `locationAccess` are just as vague. Kotlin convention prefixes boolean properties with `is`. An `isBattery` or `isNoti` at least signals a yes/no answer at the call site, even if the noun after it stays terse.

I'll rename the five companion properties on MainActivity to `isBleEnable`, `isLocationEnable`, `isNoti`, `isBattery` and `isLocationAccess`. Then I'll update every assignment in the setup screen, including the comment in checkBatteryView that names the battery flag. I'm choosing a straight rename over fuller names like `isBatteryOptimizationIgnored`. It keeps the change mechanical and easy to review. A rename also makes it obvious that no branch logic moves: every condition, colour, text and visibility stays as it was. I'm also not wrapping the flags in getters or moving them into another holder. That would be a design change, and this task is only about readability.

Because these are plain companion vars, Kotlin won't let old names linger silently: any reference that misses the rename fails to compile. So the main risk is reach, not correctness. MainActivity itself probably reads these flags to decide whether to start scanning or show warnings, and other activities or fragments may do the same. I still need to search the project for each old name and update every reference in the same change. String-based access is the one place the compiler wouldn't help. That would be saved-instance keys, preference keys that happen to share these names, or reflection. I'll check for that, but I don't expect any, since these look like in-memory statics.

On edge cases: the location-access logic has three branches on newer Android and two on older versions. The "while using the app" case and the fallback both set the flag to false, and both must keep doing so under the new name. The Bluetooth and GPS checks still rely on the `!!` on `bluetoothAdapter` and `locationManager`, and I'm leaving that untouched. Tests that reset MainActivity's statics between runs may need to reset these flags too if they read them.

A test should pin down the mapping from system state to flag under the new names. With Robolectric, it should drive the Bluetooth adapter, GPS provider, notification permission and battery-optimisation exemption into each state. It should then refresh the setup screen and assert that each `is…` flag and its matching switch, colour and text agree. In particular, an app exempt from battery optimisation should set `isBattery` true with blue "OFF", and a non-exempt app should set it false with red "ON\n(설정해제 요망)".